The camera-mode toggle loads its toolbar icons through hard-coded integer resource IDs rather than named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the continuous, jigsaw and palace icons could show the wrong image or fail to load. Icon lookups should refer to resources by name so they stay correct across builds.

CameraModeToggleTask resets continuousCount to 1 on every toggle and sets icons on the continuous, jigsaw and palace TextViews. Each call to resources.getDrawable passes a raw literal such as 2131492920, 2131492923 or 2131492929. These values only match a particular generated R table. If any resource is added or removed, the numbers shift, and getDrawable either throws or returns some unrelated image. Nothing in the code ties a literal to its meaning. The fix is to use the generated R.mipmap constants. R.mipmap.ic_continuous_1, ic_jigsaw_on and ic_palace_1 correspond to the literals now in use. Pulling the IDs into local constants would only hide the same fragility.

I keep the mapping exact. In particular, the jigsaw-off branch uses the same ID as the palace icon, so it gets ic_palace_1 and not a separate "jigsaw off" icon. The setBounds and setCompoundDrawables calls stay as they are. Raw resource literals also show up in ComicCameraModeSwitch, ContinuousModeTask, ContinuousModeToggler, PalaceStyleListener, OptionPopupWindow and ScanFrameView, so I convert those too. In ScanFrameView that means importing R. A test should switch modes and check that each TextView's top compound drawable is the expected named resource.